VoidResultMapper still relies on the old static Transformations.map helper and hands a possibly null FetchResult straight to CommonUtils.getValueOrNull. It should build against the current lifecycle API and handle missing input cleanly. On a "Void" result it must still reload the profile and drive loading.

Today apply passes input, which may be null, into CommonUtils.getValueOrNull<TypenameContainer>. If the result's __typename is "Void", it reloads the profile through profileRepository.loadProfile(), hands that source to refreshHandler.setSource, and wraps it with Transformations.map and a ContainerMapper. Otherwise it returns a liveData block that never emits. I want the Kotlin extension map from androidx.lifecycle, and the ContainerMapper passed as its apply method reference. That keeps ContainerMapper as the mapping logic, so each emission still maps to the same result, and it avoids the static helper. The helper call probably needs a non-null argument, so I guard with input?.let and cast the value to TypenameContainer?.

A null input now gives a null result, which falls into the else branch, the same path as any result that is not "Void". The also block must stay, so the profile source is still registered with refreshHandler before it is mapped. This fits related work that tightens flow types in CancelOrderFlowProvider and moves back clicks onto BackClickListener. A test should check three things. A "Void" result reloads the profile, and every profile emission maps to the container. Loading follows that reload. A null or non-"Void" result never emits.